In the death-hologram code, the second hologram created at the dying player's eye location is held in a variable called `text1`. The name suggests a text line, but the variable is a whole Hologram. It sits next to `text`, which really is a TextLine, so the two are easy to confuse. The hologram variable should get a name that says what it is. Behaviour must not change.

Right now the handler builds two holograms at the player's eye location. The first is `hologram`, whose text line is stored in `text`. The second is stored in `text1`, and it gets a line showing the green `MoneyWinKiller` amount followed by the gold `IconeDeathHolograms` icon. A scheduled task deletes both holograms 40 ticks later, which the comment describes as about two seconds. The name `text1` reads like a sibling of the TextLine `text`, but it is a Hologram. A reader could easily think `text1.delete()` removes a single line and not the whole hologram.

I'm renaming the variable to `iconHologram`, since the existing comment says this hologram carries the gold icon. It is a local, so the only other places to update are its `appendTextLine` call and its use inside the anonymous runnable; that still compiles because the variable stays effectively final. I'm leaving the duplicated hologram logic and the unused `text.getText()` call alone so this remains a pure rename. Nothing observable changes, so no new test is needed. At most, a check should confirm that both holograms still appear and are still deleted after the delay.